The menu dialog in ClientMenuHandler builds its AlertDialog through cryptic single-letter fields of the builder, such as a, e, g, h, i and j, and a call to b(). The code is unreadable and tied to unclear internals. It should use the standard, readable AlertDialog.Builder API while showing the same dialog.

Right now the handler takes the builder's a field as an AlertController.AlertParams and sets e, g, h, i and j to the title, the message picked by position from R.array.menu_messages, the OK text, the listener and the Cancel text. Then it calls b(). No one can tell from those names what each field means. The same pattern sits in ClearDataConfirmListener, ErrorDialogHelper and DeleteProfileClickListener, so I'm cleaning them up together.

I'll write through builder.P using the real names: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mNegativeButtonText. Then I'll call show() and drop the AlertController import. The fluent setters would also work, but assigning P directly keeps the change one-to-one with today's code. The R.style.master_dialog theme and the listener selection stay the same. A test should confirm the dialog still shows the right title, message and both buttons, and that OK reaches the chosen listener.